On the nearby parking page in 畅行无忧, the tab misbehaves when the pager throws its view away and builds it again. The filter choices show up twice, and the new list stays empty even though parks were already loaded. If the user leaves while a park request is still pending, the late reply or failure also acts on a fragment that is no longer attached. The page should survive being rebuilt and being left mid-request.

RealTimeParkFragment keeps its state in fields that outlive the view. init() loops over fenleiArrays and appends a RealTimeParkDTO to limitDaysBeanList every time it runs, so a view rebuild adds the same choices again. setAdapter() creates the adapter only when adapter is null. After a rebuild the new ListView has no adapter, but the field still holds the old one, so the fresh list is never wired up and only the old adapter gets the data. The fix for both is to notice state that already exists: init() returns early when limitDaysBeanList is non-empty, and setAdapter() also creates a new adapter when listView.getAdapter() is null. I prefer this to clearing the fields in onDestroyView, because it keeps the loaded park list and choice state across rebuilds.

The HTTP callbacks are a separate problem. onSuccess goes on to parse and update views, and onFailure shows a Toast with getActivity(). Both can run after the user has left, when getActivity() is null. Both callbacks should return early in that case.

A test should detach and re-attach the fragment, then check that the new ListView gets an adapter with the parks and that the filter popup still holds the expected number of choices. It should then fire one request that gets a reply and one that fails on a dead port, destroy the activity before they arrive, and check that nothing crashes.